ScheduleWindow's field names are long and uneven: startFileIndex and endFileIndex sit next to start and end, and the flag startFound pairs with endFound. The huge-pages info has the same problem, with hugePagesTotal, hugePagesFree and hugePagesRsvd repeating their owner's name. Rename these fields to shorter, consistent names across the reader, the parser, the reports and the tests, with no change in behaviour.

In ArchiveRangeReader, readRange fills a ScheduleWindow with the window start and end dates, the first file index, the exclusive end index (endFile + 1) and the two found flags. It then clears endFound when a timestamp is set and endDate is after it. The four reading paths each take their first and last file indices from the window's index fields unless they use the whole listing (0 to files.length), and they zero lastFile when the listing is empty. I only want to change the names. I'll use startIndex and endIndex for the indices and beginFound for the start flag, which fits the "begin date" warning the main program prints. endFound keeps its name. Keeping the fields public and renaming them directly is the smallest step. I'm not adding accessors because every caller reads the fields directly.

Because the fields are public, every reader has to move in the same step, or the build breaks. That means this reader, OswDataParser's range handling, NetstatReport, the main program's warnings, ScheduleWindow.reset and its doc comment, and ParserTest. The huge-pages fields become total, free and reserved, so the meminfo parsing, the report output and its asserts change too. Other callers may exist and still need a search. Tests should keep pinning the same values under the new names: index 0 and exclusive end 1, both flags true inside the range and false outside it, and the parsed huge-pages strings.